The send animation artwork's frame list and delay list fields are named `sendFrames` and `sendDelaysMs`. The "send" prefix is redundant inside a type that is already send-specific. The wanted outcome is plain names, `frames` and `delays`, so call sites read cleanly. Behaviour must not change.

Right now `initialSendArtwork` builds an artwork with no send frames in two places: for the "custom" selection, and in the `getOrElse` fallback when loading a cached id fails. Both do it by copying `defaultSendArtwork(size)` and setting `sendFrames` and `sendDelaysMs` to empty lists. I am renaming those properties on `SendAnimationArtwork` to `frames` and `delays`. Both copies here then use the new named arguments. The emptied lists and the cache keyed by id and size stay exactly as they are.

A named-argument `copy` fails to compile once the property names change, so the compiler will point me to every place I miss. Other readers and constructors of `SendAnimationArtwork` elsewhere in the project probably also need updating, and I still need to check them. Dropping the "Ms" suffix loses the unit hint, so a KDoc note that the delays are in milliseconds is probably worth adding. No new test is needed. Existing tests should still show that "custom" and failed loads give empty frame and delay lists.